When editing a profile, the click handler that opens the image picker uses unclear names: an options object `h4.a_2` with opaque fields `s`, `r`, `t`, launched through `Pix.V`. It should read clearly through the picker library's public API, while still choosing a single image with request code 100 and the front camera off.

Today the branch builds an `h4.a_2`, sets `s` to 100, `r` to 1 and `t` to false, and passes it to `Pix.V(activity, options)`. Judging by how it is used, `s` is probably the request code, `r` the selection count and `t` the front-facing flag. Nobody can read or maintain that, and the same cleanup is underway in the Firebase auth listener, the app-update callback and the tab activity. I plan to use the library's `Options.init()` with `setRequestCode(100)`, `setCount(1)` and `setFrontfacing(false)`, then start the picker with `Pix.start`. That needs an import of `com.fxn.pix.Options`.

The values must stay the same, because the result handler probably matches on request code 100 and expects one image. I still need to check that the mapping of `s`, `r` and `t` is right. The code after this keeps its order. The picker starts before `activity.binding` is read, so the binding throwing after launch is left alone. A test should check that the picker starts with request code 100, a count of 1 and the front camera off.